The car detail model no longer compiles now that the nested country and user models are generated with @Parcelize, because their CREATOR is not accessible from Kotlin. CarDetailResponse must build again and still pass through a Parcel unchanged, including when those nested objects are present or null, so screens that receive car details keep working.

CarDetailResponse's Parcel constructor reads each nested object inline. It first reads an int flag, then calls the type's CREATOR.createFromParcel on the same parcel, or yields null when the flag is 0. For CountryCar and User that call goes through CREATOR, and a @Parcelize class does not expose its creator as a Kotlin-visible companion, so the references fail to compile. I could switch to readParcelable, as Phone does. But the writer probably writes these objects inline with writeToParcel, while writeParcelable adds a class name first. Mixing the two would shift every field that follows. So I keep the inline layout and get the generated creator through kotlinx.parcelize's parcelableCreator<T>(). It consumes exactly the bytes the generated writeToParcel produces.

ColorCar and CarType still use CREATOR directly. They are probably still hand-written, but that needs a check. The presence-flag handling stays as it is. The other models that nest User, Country, ReviewCar and similar types need the same treatment. A test should round-trip a CarDetailResponse with CountryCar and User both set and both null, and check that the fields after them still match.